Each content-item view that extends BaseViewGroup carries its own private copy of the same helper, which fills a child TextView's text and shows null as empty. Eleven identical copies invite drift. All these views should share one definition so a fix lands everywhere at once.

Right now ContentItemVodRecommend, like ContentItemUser, ContentItemBus, ContentItemText, CategoryItemLive and the other item views, defines a private setText(int id, CharSequence text). It casts findViewById(id) to TextView and sets the text, using an empty string when the text is null. Except in ContentItemTextView, that is the only reason these classes import TextView. Every one of them already extends BaseViewGroup, so the natural home for the helper is there, as a protected method. A separate static utility class would also work, but it would need the view passed in, and callers would stop reading as simple setText(id, ...) calls.

Once the base class has it, I delete the private copy from each subclass, and the now-unused TextView import from all but ContentItemTextView. The calls in updateView then resolve to the inherited method, so behaviour stays the same. The null-as-empty rule has to carry over exactly. A test should check that a view given null text shows an empty TextView.